Callers across the SDK reach the shared image provider through `LorrilixImageProvider.getInstance()`. That reads like a Java-style static getter and sits awkwardly in the Kotlin code. Callers should use the provider the Kotlin way, as a property (`LorrilixImageProvider.instance`). Every place that resolves a `LorrilixImage` to a drawable, including this age-verification fragment, should switch to that form and still resolve the same images.

In `AgeVerificationFragment`, several dialog builders call `LorrilixImageProvider.getInstance().getImageResId(...)` inside `.setIcon(...)`. Most resolve `LorrilixImage.BIOMETRIC_FINGERPRINT` and then apply the `R.color.shpr_green_500` tint. One resolves `BIOMETRIC_ERROR` and has no tint call after it. The provider is being exposed as a Kotlin property, so each of these calls becomes `LorrilixImageProvider.instance.getImageResId(...)`. The image keys, the tints and the builder chains stay exactly as they are.

The access form is changing, so every caller has to move at once or the build breaks. That covers icon buttons, payment method backgrounds, scanned code types, toolbar navigation icons, info/error layouts, voucher previews and the payment option adapter, plus more that still need checking. I'm doing a mechanical rename rather than adding a wrapper or keeping `getInstance()` as an alias, so there is one spelling in use. Java callers, if there are any, still need a look, since they might need an annotation or a getter to keep compiling. This is a pure access change, so no behaviour shifts. A test could simply check that `instance` returns the same object on every access and that a sample image such as `BIOMETRIC_FINGERPRINT` still maps to the same resource id as before.